Views and cells across the app toggle visibility and bold text with setter-style calls like setHidden(...) and setTextBold(...), and some places use a free function form, setHidden(view, flag). The result is inconsistent Kotlin next to neighbouring code that already assigns properties such as text, fontSize and textColor. Visibility and boldness should read and be written as plain properties everywhere, so the UI code is uniform and easier to maintain.

In UserProfileView, updateView switches between imageViewAvatar and labelIconAvatar with setHidden(true/false) on each. Setup hides labelIconAvatar with setHidden(true) and bolds labelName with setTextBold(true). Right beside these calls, fontSize, iconSizeFactor and text are already assigned as properties. I want hidden and textBold assigned the same way. I am not adding new behaviour, only changing the form, so each call maps one-to-one to an assignment of the same boolean. This relies on hidden and textBold being available as settable properties on these view types. I need to confirm that extension or member exists before I touch call sites. The setHidden methods may then become dead, but I'll check for remaining callers before removing anything.

The same pattern shows up in CellUserProfile, CellUserProfileMini, CellUserSync, ImageItemView, BottomListViewModeItemView and AutoScrollTabView. DataChartViewController and AutoScrollTabView use the two-argument setHidden(view, flag), which becomes view.hidden = flag. Both branches must still leave exactly one avatar view visible. BottomListViewModeItemView passes isSelected.not(), so that expression carries over unchanged. A test should check that after updateView, in the signed-in and the signed-out state, only one avatar view is visible and labelName stays bold.